In the WeChat-exchange message cell, when the dialog is shown for a message whose local extension has no "status" (or an unrecognised one), the accept/refuse buttons are not explicitly set. Recycled views can then show a stale "accepted" or "refused" state. Such messages should always show the accept and refuse buttons.

Right now the holder reads the status by casting `message.localExtension` to a HashMap, taking "status" as a nullable Int, and running the `when` only inside `?.let`. A null status skips the block entirely. A status matched by neither the 1 nor the 2 branch falls through the `when` with no effect. In both cases tv_accept, tv_refuse, tv_refuseed and tv_accepted keep whatever visibility the previously bound message left behind. In a recycled list that shows wrong buttons on a pending request.

I'll switch `?.let` to a plain `.let` so null still reaches the `when`, and add an `else` branch. That branch makes accept and refuse visible and hides the refused and accepted labels, which resets every view on each bind. A test should bind an "accepted" message, then rebind the same holder to a message with no status, and check that the accept and refuse buttons are visible.